The app's flow tests under Robolectric (registration, sign-in, logout and the others) can break when a screen shows a toast with no text, for example when a server reply has no message. A real device tolerates this, so the tests should too. They should keep exercising the journeys, including the ones that check a toast's text.

RegisterTest runs on RobolectricTestRunner with no Config of its own, so any toast the registration steps raise goes through Robolectric's default Toast handling. When the text is null, probably because a stub server reply carries no message, that handling can throw. The test then dies on a detail the user would never notice, not on the step it is checking. I will add a toast shadow in com.pingan.education.portal that accepts null text, and register it on RegisterTest with @Config(shadows = ...).

The same gap affects every journey test, so IdentitySelTest, LoginTest, LogoutTest, CircleVideoTest and the rest get the same annotation. A global setting in robolectric.properties could do this in one place, but I still need to check whether the project already has such a file. The annotation keeps the dependency visible on each class. LoginTest reads refusals through ShadowToast, so the new shadow must still record toasts normally. A test should show that a null-text toast neither crashes nor hides the latest toast with real text.